The reels list in the vertical feed doesn't build cleanly, and its item spacing ignores the list's own style. The gaps between story groups, the number of sections and the orientation check come from the feed config, while the outer margins come from the instance's style setting. So two lists with different styles get the same spacing. The row and column spacing should follow the style setting. The click handler, the accessibility description, the preview video player and impression tracking also need to reach the list's tracker, localization, player and visible items. ExoPlayer should come from the standard Google package.

Today `ReelsListRecyclerView` keeps `peltedorTracker` and `localizationManager` as private constructor properties. The item-click handler and `StoryGroupDescriptionProvider` reach into the list to send the Selected event and to build the spoken description. Both are being rewritten to use readable names: `StoryGroupItemView`, `StoryGroupAdapter.peltedorGroupItems`, `recyclerView.peltedorTracker.track(...)` and `adapter.recyclerView.localizationManager.getString(...)`. The tracker and localization calls don't resolve while those members are private and while the adapter has no way to reach its enclosing list. The ExoPlayer import also points at a package the new `StoryGroupVideoPlayer` doesn't use. That class and `StoryGroupStateUpdater` both use `com.google.android.exoplayer2`, so I'm switching the list to the same package.

The visible bug is in the item decoration. It reads `section`, `horizontalPaddingBetweenItems`, `verticalPaddingBetweenItems` and `orientation` from `config.bar`. A few lines later it reads `marginStart` and `marginTop` from `listStyle.bar`. The spacing and the margins therefore come from two different sources, and a per-instance style can't change the gaps. I'll read all of them from `listStyle.bar`, using its names `sections`, `horizontalItemPadding`, `verticalItemPadding` and `orientation`. `column` and `segment` must use the same value, otherwise the split in the comment no longer adds up. In that example, section 3 with a gap of 12 gives column 0 a top of 0 and a bottom of 8, and column 2 a top of 8 and a bottom of 0. I'm keeping `totalSize` on `config.maxItemCount` on purpose, because the comment says it has to match `getItemCount`. The `GridLayoutManager` span count probably needs to follow the same `sections` value; that still needs a look.

For access, I'd rather widen the two constructor properties to `internal` than add wrapper methods. The callers live in the same module, and the rewritten code already expects property syntax. The video player and the visible list stay private fields; two small internal accessors hand them to the playback and impression code without exposing the setters. On the adapter, a `recyclerView` getter returning `this@ReelsListRecyclerView` lets the description provider go through the adapter it already holds.

Other things have to move with this. The click listener loses its cast to `m` and `b_2`. The description provider drops `getLocalizedString`. The state updater calls `bindVideoPlayer`. Other callers of the old `config.bar` spacing fields may need checking too.

A test should build the list with a `listStyle` whose sections and paddings differ from the config. It should then check the decoration offsets in both orientations: top and bottom follow the column split for horizontal lists, with left set to the horizontal gap. Another test should click an item and check that the Selected event reaches the tracker with the right position. A third should check that the accessibility description gives the 1-based position and the seen or unseen text.